The speaker software check (versions, offered Wi-Fi firmware, download and install) is currently exercised from the settings screen. It is wanted from the speaker's own detail page too, so a user looking at one speaker can update it there. The settings test should cover that route.

In SpeakerSettingsTest the software step presses R.id.deviceupdate on the `settings` activity. It then takes the next started activity from `settings` and builds VersionHardware from that intent. The update flow itself is meant to start from the speaker's page, which the test holds as `detail`. In DeviceDetailActivity, the deviceupdate click handler builds an intent for VersionHardware with FLAG_ACTIVITY_REORDER_TO_FRONT. It now also needs to pass "isFromMusicPlay" as false, so VersionHardware probably knows it came from the device page and not from playback. Other screens that open VersionHardware still need a look to see whether they set this extra.

For the test, I press deviceupdate on `detail` and read the started intent from `shadowOf(detail)`. The rest stays as it is: AccountWeb.latest offers "WiiMu.2016.03.01", and the hardware version shows "V2016.01.02". That keeps the test pinning down that the detail page really launches VersionHardware with a usable intent.